The fragment code uses vague or misleading names. The service-connection callbacks take a parameter called arg0, and the request codes passed to startActivityForResult are named as result codes. Rename these throughout so the names say what the values actually are, which makes the code easier to read and maintain.

In ChronoFragment, the ServiceConnection callbacks onServiceConnected and onServiceDisconnected name their ComponentName parameter arg0, which says nothing. I'll call it className. Neither body reads the parameter, so only the signature changes. The same kind of fix applies elsewhere. ProjectListFragment and TaskListFragment declare NEW_PROJECT_RESULT_CODE and NEW_TASK_RESULT_CODE, but both are passed to startActivityForResult and matched in @OnActivityResult, so they are request codes. Renaming them to follow CHOOSE_FILE_REQUESTCODE fixes the misleading name and keeps one naming style.

The subclasses match on literal values (case 0, case 1), so only their comments name the constants. Those comments must be updated to the new names, or they will point at identifiers that no longer exist. In the UI-thread wrappers, the parameters of showProgressBar, showToastMessage and showSendSelectionDialog are named inconsistently (task, text, title, id, stringId, f, zipFile). I'll align them to message, messageId and file. None of this changes behaviour, so the test that matters is that the project still compiles and request code 1 still triggers onNewTaskCreated and onNewProjectCreated.